When a DSM model has a namespace with objects nested inside another namespace that also has objects, writing the model out one file per namespace goes wrong. The outer namespace's file is left incomplete after the inner one is written. A model saved this way, such as after a characteristic batch import, should read back with every object in place, including objects in nested namespaces.

Today `DsmWriterFilePerNamespace.visit(SnipNamespace)` calls `setOutput` for any namespace that has objects. That replaces `out` with a writer for the new file. `endOutput` closes `out` and leaves it pointing at the closed writer. For a nested namespace, anything the outer namespace still has to write after the inner one ends, at least its closing text, goes to a closed `PrintWriter`. A `PrintWriter` drops output once closed without throwing, so the outer file is quietly cut short. Reading that model back probably fails or loses objects. I'll keep a `Stack` of outer writers: `setOutput` pushes the current `out` before opening the new file, and `endOutput` pops it back after closing. `leave` uses the same objects test as `visit`, so pushes and pops stay paired. A namespace without objects opens nothing and pushes nothing. At top level the pushed value may be null, but the pop just restores it.

For the test, I'll extend the batch loader case with a nested `io` namespace holding an `Open` object inside `lis`. The export must list `lis.io.Open`. After the import writes the model and it is reloaded, `lis.io.Open` must still resolve.